Several Robolectric test classes each carry their own private copy of the same two chores: pressing Back on an activity (a key-down then key-up of KEYCODE_BACK) and reading the text of the latest toast. The copies have already drifted. Some wait briefly after Back and one does not, and each reads the toast in its own way. The user-profile test also checks "no lost-connection toast" with an awkward null-or-not-contains expression. These chores should behave the same way in every test, be written once where all the tests can reach them, and make the assertions read plainly.

Right now UserInforActivityTest defines a private pressBack that sends onKeyDown and onKeyUp for KEYCODE_BACK and does nothing after that. RegisterActivityTest and ChargeActivityTest have the same helper, but theirs call AppRun.runFor(100) afterwards. ChargeActivityTest also repeats the two key calls inline for the web page. For toasts, ChargeActivityTest has a toast() that returns "" when ShadowToast has no latest toast, and otherwise returns the toast view's texts with the outer brackets stripped. RegisterActivityTest uses its own lastToast(). UserInforActivityTest calls ShadowToast directly and guards against null by hand. So the same actions are copied from file to file, with small differences.

The AppRun class is already the shared harness for these tests, with current, tap, texts, runFor and runUntil, so back and toast belong there too. I'll add AppRun.back(Activity) and AppRun.toast() and have every test call them, rather than keeping per-class helpers or a new base class. toast() should follow ChargeActivityTest's rules: "" when there is no toast, and the bracket-stripped text otherwise. ChargeActivityTest compares that exact text with assertEquals, so those rules have to stay. Returning "" rather than null lets UserInforActivityTest write assertFalse(AppRun.toast().contains("与服务器连接中断")) and drop the null check. As a result, UserInforActivityTest no longer imports ShadowToast or KeyEvent.

The tricky case is timing. The profile test's pressBack did not run the looper, while the others ran for 100 ms. If AppRun.back includes a short run, the profile test only gains a small wait. Every Back there is followed by runUntil, so that should be harmless. RegisterActivityTest asserts right after back that the user sheet is gone and that the same activity is still current, so back probably needs to keep the 100 ms run for that check to hold. I'll also check that RegisterActivityTest's lastToast matched the bracket-stripping, because it only uses contains, and either form would pass.

Nothing in the app changes, so the tests should pin down the same behaviour as before. Back from the profile returns to GameHallActivity. Back from the own-items screen returns to the profile. Closing the profile's own connection shows no lost-connection toast. The Charge toast texts should still match exactly, and the Register ones should still contain their messages. Any further copies in the other test files should switch over the same way.